The settings "About" area should show the app version together with its build number, in the form "version(code)", and settings should offer an auto-update option that is on by default and can be turned off by the user. The Settings tests should prove the label format and that the choice is actually saved in preferences.

The existing about-block test only checks that info.versionName appears on the settings tab. It then opens the agreement row and checks that its WebView loads the URL from HandshakeManager.getSourceUrl(80) on the test server. Two things have to hold now. First, the label must be versionName followed by versionCode in parentheses, with no space. Second, a row keyed "autoUpdateButton" must open a screen with a switch titled by R.string.settings_auto_update_title.

I am extending the same test rather than adding a new one. It already opens the settings tab and has the package info. The test should check that corePrefs().isAutoUpdate() starts true. It should then click the switch located with switchAfter and confirm the stored value becomes false. That pins both the default and that the toggle writes to preferences, not just the switch's visual state. The app code probably still needs the label format, the row, the screen, the string resource and the preference accessor; I need to check which of those already exist. The test name changes to cover all three checks.